The fragment code is full of leftover noise. There are redundant casts on findViewById results, and one-use locals exist only to be handed to the next call, such as a layout manager. This clutters the code and draws lint warnings. I want it tidied so it reads cleanly and behaves exactly the same.

In TestFragment's view setup, the results of findViewById for the RecyclerView and the preview ImageView are cast explicitly. A LinearLayoutManager is stored in a local, mLayoutManager, which is used once and then passed to setLayoutManager. The casts are probably redundant because findViewById is generic in the support library the project builds against, and I still need to confirm that. The m-prefixed local is also misleading, since that prefix reads like a field. I drop the casts and construct the layout manager inline. I keep setHasFixedSize, the adapter assignment and the bottom-bar call as they are.

The same patterns appear in TestListFragment, CreateProjectFragment, NameTestFragment and ProjectFragment, so I clean those up in the same pass. That means removing redundant casts, inlining single-use locals, renaming imageDir to imagePath because it holds a file path, and replacing the magic -1 with Activity.RESULT_OK. None of this should change behavior, so a build without new cast warnings and the existing screen tests passing are enough.